The JMX test checks the Publisher's xpush MBeans but not the repository value that the JMX_Get_Value monitoring script reads besides its operating-system figures. If the RepositoryService MBean or its InsertMsgQueueSize attribute goes missing or is renamed, that monitoring breaks silently. The test should cover it.

The test in PublisherJmxTest connects to the running server's MBean server. It reads XpushContainerCount from xpushPublishService, MaxServantNum from the container#2 monitor and ProviderCount from xpushProviderService, then closes the connector in a finally block. Those checks cover the xpush-domain beans. JMX_Get_Value also reads a value from a different domain: the RepositoryService bean registered as "X-PUSH:name=RepositoryService", whose attribute InsertMsgQueueSize gives the insert queue backlog. Nothing checks that this bean is registered under that exact name or that the attribute can be read.

I'll add one assertion inside the same try block, reusing the existing connection and cleanup rather than starting a separate test. On an idle test server the insert queue should be empty, so I expect 0. That checks both the ObjectName and the attribute's value. The operating-system values come from the platform MBeans and are probably fine to leave out of this test.